The plate tests start the plate themselves before each test. They initialise MMKV, set the plate context, and call PlateTools.initPlate with a builder they assemble by hand. The application already does all of this when it starts, so the tests repeat that setup and may start the plate a second time. They also risk drifting from what the real app does. The tests should exercise the plate exactly as the running application has already started it, on the "lxrhjs" domain. One case still needs to aim the plate at a host that cannot be reached.

Right now PlateTest's setUp takes the Robolectric application, initialises MMKV and calls PlateContextUtils.setContext. Each test then calls a private initPlate helper. That helper fills in PlateBuilder.instance() with app_source "dbjkjsq", app_channel "baidu" and debug off, sets a domain, and calls PlateTools.initPlate. PlateAdTest's setUp does the same three steps, with a builder that only sets app_domain to "lxrhjs". Under Robolectric, JYMyApplication is the application, and it already starts the plate with its own builder on "lxrhjs". So every test sets the plate up twice: once by the app and once by the test. The test's copy of the builder is a guess at what the app uses, and in PlateAdTest it is a partial one.

I will stop starting the plate in the tests and rely on the application's startup. In both classes setUp keeps only the state resets. Both clear ConfigLoader.config, and PlateAdTest also clears AdPreloader's cached beans and builds the activity. The initPlate helper goes away, along with the MMKV, PlateContextUtils and RuntimeEnvironment imports, and in PlateAdTest the PlateBuilder import. A short comment states the assumption that JYMyApplication has started the plate on "lxrhjs". Rebuilding the builder to match the app is the obvious alternative, but that is exactly the duplication that goes stale.

The no-server case still needs a dead domain. Instead of re-initialising the plate, it sets app_domain to "plate-unreachable-host" on PlateBuilder.instance(). This only works if the plate reads the domain from that shared builder when it makes a request, rather than copying it at init. I still need to check that in the plate code. I also need to check whether changing the singleton can leak into later tests, or whether each test gets a fresh application and builder. The tests should still show three things. Fetching the config stores the server's switches and finishes. The activation report stores the total switch. Fetching the config with no reachable server still finishes, with ads off.